Saving the generated public key to a PEM file can fail. When it does, the failure is only logged, and the caller carries on as if the key had been written. The key generation flow should instead see the failure, so it does not go ahead with a missing or partial public key file.

Right now savePublicKey catches the exception from writing the PEM file and logs it through callLog.getLoggerError with code E1-savePublicKey. The finally block then closes writer and fw with FileUtils.cerrarRecurso, and the method returns normally. Whoever generated the key pair has no idea the public key never reached disk. It probably goes on to use or report success for a key whose public half is missing. I want to keep the log line, since it is useful context, and then rethrow the caught exception. The method signature will declare IOException. The finally block still runs, so the resources get closed either way.

I could return a boolean instead, but every caller would then have to remember to check it. Rethrowing makes the failure impossible to miss. The callers of savePublicKey must now handle or propagate IOException, so they need a look. The catch clause probably catches IOException, so the rethrow fits the new signature, but I should confirm that. A test should force the write to fail, for example with an unwritable path, and assert that the exception reaches the caller and that the error is still logged.